The breed page in SetBreedFragment does not work with the current breed endpoint and cache-fallback code. It builds its request from the base URL instead of the breed-list path, and it types the response in a way the cached-breed fallback does not accept. Breeds should load from the breed list endpoint, and the cached copy should fill in when the server sends an empty list.

Right now the fragment builds CatBreedPresenter with parameter names fragment and catMatchRepository. It reaches the URL builder through repository.client.parser and requests parser.buildUrl(parser.baseUrl), which points at the API root and not at a breed-list call. It then flatMaps the observable with a lambda typed MutableList<Breed>. CachedBreedMapper is a Function<Any, Observable<Any>>, and its apply casts the incoming value to CategoryList, so the element type has to be Any. The request already asks for CategoryList::class.java, so a MutableList<Breed> lambda is probably wrong anyway.

I will pass the presenter's arguments as view and repository. I will take the CatApi instance from repository.remoteDatasource.catApi and build the URL from the new breedsPath, "/cat.BreedApi/GetList", instead of baseUrl. I still need to check that CatBreedPresenter and CatMatchRepository expose those names. A test should check two things: a non-empty fresh CategoryList passes through unchanged, and an empty or null list is replaced by the "cat_breed_info" cached JSON.